The memory-limit warning dialog can't be used: its view binding class doesn't satisfy the ViewBinding contract, because it has no root accessor, and its child lookups go through an unclear ViewBindings helper instead of the standard one. The crop and preview screens need this warning to appear and to close when OK is tapped. It should be covered by a Robolectric test.

FragmentMemoryLimitBinding declares that it implements ViewBinding and keeps a public rootView ConstraintLayout, but it never overrides getRoot(), so it doesn't fulfil the interface. I'll add a getRoot() that returns rootView, typed as ConstraintLayout and marked @NonNull like the other members. In bind(), each child is found through ViewBindings.do_(id, rootView). That name is unclear and its argument order is reversed, so I'll switch every lookup to the androidx ViewBindings.findChildViewById(rootView, id). That is the helper generated bindings use, and it keeps the same null behaviour. The missingId flow stays as it is. descriptionTextView, logoImageView and titleTextView are still required even though only okTextView is stored, so a layout missing any of them still fails.

RoundedTextView, the OK button's type, is also being pointed at its styleable ids under com.brivirel.sos.Styleables. The new WideTransparentBackDialogFragment base sets the window width and the transparent background. The test should build an AppCompatActivity and show MemoryLimitDialogFragment with a null tag, the way the observers do. It should idle the main looper and assert the dialog is showing. Then it should click okTextView and assert the fragment is no longer added, stopping Koin afterward.